There is no test covering how a left-handed DICOM orientation passes through the DICOM-to-NIFTI and NIFTI-to-DICOM space conversions. A left-handed frame is one where the stack direction is not the cross product of the row and column cosines, such as a coronal slice stacked toward the anterior. For such input the NIFTI side should report a Q Factor of -1. Converting back should recover the original row, column and stack direction cosines. Without a test, a regression in this sign handling could silently flip slice order or mirror images in exported data.

The test class already checks individual processors by building a MacroModule, wiring nodes with its connect helper, and driving everything through a FlowEngine. Nothing yet exercises DicomToNiftiSpace and NiftiToDicomSpace together, and nothing covers the case where the determinant of the direction matrix is negative. In that case NIFTI's quaternion form can only express a proper rotation, so the third axis has to be negated and the sign carried in the Q Factor. If that sign is dropped or applied in the wrong place, the round trip returns a stack direction pointing the wrong way.

I'll build a round-trip flow rather than asserting exact quaternion parameters. The round trip states the property users care about, that orientation survives conversion. It does not tie the test to one of the equivalent quaternion sign conventions. I connect the seven NIFTI outputs (Q Factor, quaternions b, c, d and the three Q offsets) of toNifti to the matching inputs of toDicom. I feed row (1,0,0), column (0,0,-1), stack (0,-1,0) and a zero image position. Row crossed with column gives (0,1,0), which is the opposite of the stack direction, so this orientation is left-handed.

The test should pin down two things. First, the Q Factor output equals Float -1, which probably means the output node carries a Float. Second, each of the nine cosines comes back within a tolerance. I use 1e-3 rather than exact equality because the quaternion travels as Float. The a component here is near zero, so it is reconstructed from a difference of nearly equal values and loses precision. The position inputs are set but not asserted, since the focus is orientation. No processor code changes unless this test exposes a bug.